In the ignore-list "add" screen, each row's add-button click handler works through an extra copy of the row's view holder instead of the holder itself. The copy adds nothing and makes the listener harder to follow. I want the handler to use the row's holder directly, with behaviour unchanged: clicking add still hides only that row's button and shows its "added" label.

Right now the row-binding code in `IgnoreAddListActivity` creates `final ViewHolder holder1 = holder;` just before it attaches a new `OnClickListener` to `holder.bton`. The listener then uses `holder1` to hide `bton` and show `tv_added` in three places: the normal add path inside the try, the catch fallback, and the else branch. The alias was probably there so the anonymous class could capture a final variable. That is only needed if `holder` itself cannot be captured. So before I drop it, I need to confirm that `holder` is declared final, or is effectively final at that point under the project's Java source level. If it is assigned once in each branch of the convertView check, that should hold, but I'll check the declaration rather than assume it. If it fails, the fix is to make the declaration final, not to keep the alias.

Behaviour should not change, because `holder1` and `holder` point to the same object. The comment notes that the listener is replaced on every bind, so capturing the current `holder` still updates the row that was bound most recently, recycled rows included. I'll use `holder` in all three click paths so none of them still refers to the removed name. A test should pin down two things. Tapping add on one row turns only that row's button into the "added" label. After scrolling recycles that row, rebinding still shows the right state for the app at each position.